The photo booth collage only handles four images well. It always uses a two-by-two grid of half-height frames, so a fifth or sixth image falls below the canvas and is lost. The collage should fit every image it is given, while layouts with four or fewer stay the same.

Right now createPhotoBoothCollage sizes every frame at half the output width and half the output height. It then places each image by row = index / 2 and col = index % 2. From index 4 onward, row becomes 2 or more, so the frame's top edge is at or past the bottom of the canvas and the image is cut off. The frame height is fixed while the number of rows grows with the image count, and that mismatch is the bug.

I'll keep two columns and work out the number of rows as (images.size + 1) / 2, with a floor of 2 so that one to four images still get 540×960 frames on a 1080×1920 output. Frame height becomes outputSize.height / rows. I prefer this to adding columns because the portrait strip shape stays the same. An odd count leaves the last row's right cell black. The comments about frame size and index positions need updating. A test should check that four images keep the current geometry and that six images give three rows, with the last row ending at the bottom edge.